Every call to BigImageCache's loadImage in AlbumCell and the photo components passes a bare 2 as the mode argument. Nobody can tell what 2 means or which mode is being asked for. I want these calls to state their mode by name, with no change in behaviour.

AlbumCell asks BigImageCache for its 48×36 cover in two places, in setup and on refresh, and both pass the literal 2 as the last argument. The same literal shows up throughout PhotoThumbnail, PhotoThumbnail2 and PhotoView. A magic number this widespread is easy to get wrong, and a search for it hits unrelated 2s too. PhotoView's own update code already switches on "case 2" for a different meaning. I'll give the mode a named constant, MODE_LARGE, on BigImageCache and use it at every call site.

The constant must keep the value 2, or rendering changes quietly. I also need to check that loadImage and any other callers interpret the mode the same way. Observer handling and request sizes stay untouched. I won't touch the other literal codes, such as the update codes 2 and 5 used for photo change events, because they mean something else. A test should confirm that MODE_LARGE equals 2 and that cover loading still returns the same image.